In the "my posts" screen (MinePostActivity), every failed page load runs the same cleanup. It collapses the pull-to-refresh header and the load-more footer of lv_home_minepost, and when the request was a load-more it steps `page` back. This block is pasted four times: in the JSON-parse catch and in the Volley error listener of both post-fetching requests. The copies can drift apart. The failure handling should live in one place so every path behaves the same, with exactly the behaviour it has today. FindActivity and HomeMassageActivity get the same tidy-up.

In this activity, a page fetch can fail in two ways. Either the response arrives but throws a JSONException while being parsed, or Volley calls onErrorResponse. Both of the post-fetching requests, getSchoolPosts and the other one further down, handle both failures with the same three steps. They call hideHeaderView and hideFooterView on lv_home_minepost, and then decrement `page` if `refresh` is false, because the load-more path has already incremented it. That gives four identical copies. A fix made to one copy, such as resetting some other state, could easily miss the rest.

I'll move those three steps into a private method that takes the refresh flag and call it from all four places. The doc comment keeps the original remark that this page wasn't fetched. A shared base helper in DGBaseActivity is the other option the code suggests. I'm not taking it, because each activity has its own list-view field (lv_home_minepost, lv_psotslist, lv_home_massage) and its own `page` counter. A base method would need the view passed in and would have to reach the subclass's page state. A small private method per activity keeps things local and changes no behaviour.

The flag is a boxed Boolean in getSchoolPosts, and the helper takes a primitive boolean. The existing `!refresh` already unboxes it, so a null would fail in the same way as before. The anonymous listeners capture the flag exactly as they do now. Behaviour should not change at all. A test should cover three cases. A failed load-more leaves `page` one lower and both the header and footer hidden. A failed refresh leaves `page` unchanged. The parse-error path and the network-error path end in the same state.